In BindPhoneActivity, the code-request error pipeline maps notifications through two functions named ResultGetterFunc and SecondResultGetterFunc. The names don't say that they pull the throwable out of the notification, or which error branch each one serves. I want names that make the pipeline readable.

Right now codeResults is split two ways. Notifications that pass IsBindErrorNotifyFunc go through ResultGetterFunc and are then narrowed with ofType(PassportException.class) into codeErrors. Notifications that pass IsNotBindErrorFunc go through SecondResultGetterFunc into codeOtherErrors. Both functions do the same thing: they cast to rx.Notification and return getThrowable(). Their doc comments still talk about a b() accessor, and the generic names hide that they return the throwable. I'm renaming them to BindErrorThrowableFunc and OtherErrorThrowableFunc and updating the comments. I'm keeping two classes rather than folding them into one shared instance, because each is meant to be patched on its own, and each keeps its own PatchProxy method hashes.

Behaviour must not change. The filters, the ofType narrowing and the downstream 101089/101090/101012 splits all stay as they are. Any other references to the old class names still need a search. A test should check that a bind-error notification still reaches codeErrors as its PassportException, and that other errors reach codeOtherErrors as their throwable.